The view models that fragments use are named inconsistently. ReminderNotificationsFragment uses DrainCleanerReminderViewModel, a name that doesn't match the fragment, and RemindersFragment, ToolHistoryFragment and ToolLockingWidgetFragment have similar mismatches. Each fragment's view model should be named after its fragment, so a reader can find the view model for any screen at a glance. Behavior must not change.

ReminderNotificationsFragment declares mViewModel as DrainCleanerReminderViewModel and builds it in onCreate from the application, a ToolDataReader and a sync controller. That name describes a tool category, not the screen that owns it. The other fragments follow the same pattern: ToolHistoryViewModel, RemindersViewModel and ToolLockingWidgetViewModel all drop the "Fragment" part of their owner's name. I'm renaming each one to the fragment name plus "ViewModel", so this file gets ReminderNotificationsFragmentViewModel. I'm not merging or restructuring the classes. That keeps the change purely mechanical, with identical constructor arguments and identical behavior.

In this file that means updating the import, the lateinit field type and the constructor call. The view model class itself, and probably its file name, have to be renamed too. Every other reference needs updating, including MotorRuntimeObserver, whose presenter parameter is typed to the old class. I still need to search the project for leftover references, including any in layouts, tests or reflection-based lookups. Since nothing functional changes, the test that matters is that the project compiles and the existing tests for these fragments and view models still pass under the new names.